The gallery detail page's read-time refresh is unreliable. Reopening a gallery article already marked read within the last minute should refresh its read time. That refreshed time should also be what gets written and queued for the database, so gallery reads match other detail pages.

Right now the gallery fragment checks `info.readTimestamp` to decide whether the article was marked read within the last 60000L ms, and `markRead` stamps `readTimestamp` before calling `helper.enqueueReadTimestamp(info)`. My suspicion is that the field the helper actually persists is `viewCount`, not `readTimestamp`. If so, the gallery page reads and writes a value nothing else looks at, and the refresh never lines up with the stored time. So I'll point both the comparison and the assignment at `viewCount`. The name is unclear for something that holds `System.currentTimeMillis()`, and I still need to confirm in `ArticleDbHelper` and `Article` that this is the field being written.

Changing only one side would leave the check and the stamp out of step, so both move together. The stay-time span and the null guard stay as they are.

A test should open a gallery article, for example through the feed path the new Robolectric test uses. It should check two cases: a stamp less than 60000 ms old gets refreshed, and an older one is left untouched.